The voice-reading controller is out of step with the reader and speech modules it depends on. Those modules have moved their book-progress record, speech cache entry, page-cursor and save interfaces to new types and names, and the controller no longer compiles or matches the updated speed-controller interface. Bring the controller in line so that listening still starts from the cached or freshly parsed chapter, still positions at the saved tag, still saves reading progress twice (normal and "-"-prefixed record), and still advances pages on the UI thread, with no change in behaviour.

The controller does three things. It resolves the per-chapter speech entry, either from ReaderBridge's cache by index or by parsing blocks into a page map, then sets lastPage through setSpeedSettingWithListener and publishes the entry into ReaderBridge's entries map. It saves reading progress by filling a book-progress record from the Book and handing it to the AdCache launcher twice, the second time with a "-" prefix on its identifier. It also runs the next-page action on the activity's UI thread and returns the current cursor from the view state. Every one of these touches a type or member that the surrounding modules have renamed or moved.

The cause is mechanical drift. The progress record now comes from reader.manager rather than shared.data.reading.history. The speech cache entry is app.speech.model.BookInfo instead of SpeechBookInfo, and ReaderBridge's findEntryByIndex and entries map are probably typed that way now. The TtsSpeedController interface has moved from BookDirectory to TextCursor and renamed its methods. I need the controller to compile against these without changing what it does.

There are two BookInfo types in one file: the progress record and the speech entry. I import reader.manager.BookInfo, because it is used as book.createBookInfo()'s result. I fully qualify app.speech.model.BookInfo at each speech-entry site: findEntryByIndex, the new entry, the entries map and the setSpeedSettingWithListener parameter. I could alias by renaming one of them, but that would reach into other modules for a naming preference. Qualifying keeps the two roles visibly distinct. The comment that still mentions "SpeechBookInfo overload" should probably be reworded, though it does no harm.

In the progress save, the fields map one to one. offsetText becomes chapterOffset and state becomes chapterFlag. What was pageOffset, computed from progress and chapterIndex, is now chapterKey via BitmapUtil.formatChapterKey(progress, chapterIndex). The old chapterKey, derived from chapterIndex alone, becomes chapterUrl via formatChapterId. I have to keep the argument sets paired correctly, since chapterKey now means something different from before. launcher.save becomes saveBookInfo, and the duplicate write now prefixes id instead of position. The order stays the same: save, prefix, save again, all guarded by the launcher null check. The activity's next-page method is now called U0, which is an unclear name. I'll keep the call inside runOnUiThread as it is, and it deserves a check that it really is the next-voice-page action. The current-item getter now returns viewState.getCurrentCursor().

Edge cases stay where they were. A null repository or listener returns early. A null cachedInfo falls through to parsing. With no dataSource the cursor is null, and lastPage should end up at 0. A null entries map skips the put. Other implementers of TtsSpeedController and callers of the renamed interface methods, such as speedLabel, setSpeedSetting and bindSpeedLabel, still need updating elsewhere. I should confirm this class's overrides match those new signatures.

A test should pin down four things. First, saving progress calls saveBookInfo twice, and the second record's id is the first prefixed with "-". Second, chapterKey and chapterUrl are produced by the intended BitmapUtil helpers with the right arguments. Third, a cache hit skips parsing, while a miss stores the new entry under its path with lastPage set before the listener is told. Fourth, with no data source lastPage is 0.